The "nothing remembered yet" check in composables relies on the unclear sentinel l50.a, which is typed as an1. Readers of the remember-style blocks cannot tell what they compare against. The check should use a named, readable empty marker everywhere.

Each remember-style block does the same thing. In the camera screen's snackbar host state, the camera preview's Analyzer, the scanner route's boolean state and the result launcher, the block reads composer.K(), compares the result by identity to l50.a, and on a match builds a fresh value and stores it with composer.f0. Otherwise it reuses the cached object. The sentinel's name says nothing, and its static type an1 is a second, unclear interface that Marker also extends. I want one named constant, ComposerConstants.EMPTY, typed as Marker, so the comparison reads for what it is. Then Marker no longer needs to extend an1.

Identity comparison is the point, so EMPTY has to be the very object the composer returns for an empty slot, not an equal copy. I still need to check how l50.a is produced and make sure the composer hands back the same instance. Dropping an1 from Marker means every remaining use of an1 or l50.a, including sites I have not touched yet, has to be found and migrated. A test should show two things. First, a block calls its factory exactly once on first composition and stores the result via f0. Second, on recomposition it returns the cached object without rebuilding it.